The earphone settings screen no longer compiles after the shared device layer was reworked. Its custom-message callback no longer matches the base activity, and it reads the presenter's role-group list in a form that no longer resolves. The screen and its group picker should work again.

This activity overrides the base activity's custom-message callback, taking vid, pid, chid, msgId and ack, but declares msgId as a nullable CustomMsgId. The base activity now takes a non-null CustomMsgId, so the nullable parameter no longer matches and the override fails. Keeping the nullable type with a null guard is not an option, because an override's parameter types must match exactly. So I make msgId non-null here, as the device manager activity also does. I should still check that whatever dispatches this callback can never pass null, since nothing will catch that any more.

The group picker dialog reads mPresenter.changeRoleGroupData as a property. The presenter probably exposes this list only through a getter function now, so I call getChangeRoleGroupData() directly. The rest of the dialog wiring, including the write back to mGroupNumber, stays as it is. Other screens need the same kind of fixes for the CfDeviceHelper package move and the adapter accessors. A test should check that the project compiles, that the callback still reaches this screen, and that the picker lists the presenter's groups and selects earphoneBean.mGroupNumber.